In the screen lock preview, several swipe pages can be shown, and each page has its own clock and charging animation. In practice only the most recently inflated page gets updated. The time ticks on that page alone, and the charging animation shows or hides on that page alone. Earlier pages keep a frozen clock and an animation that ignores whether the charger is plugged in. Each page should keep its own clock text and its own charging animation current, so the lock screen looks right whichever page the user swipes to.

The page setup code finds the clock TextView and the LottieAnimationView for each inflated page. It stores them in the activity fields `tvClockTime` and `lottieView`. The per-page timer runnables then read those fields every time they fire. They call `tvClockTime.setText` and read `tvClockTime.getText()` to derive `currentTime`. The charging runnable calls `updateLottieAnimation()`, which works on the field `lottieView`. Every page setup overwrites the fields, so by the time the callbacks run, the fields point at the last page's views. All of the timers then update that one page. `tvDate` is already a local, which is why the date probably behaves correctly while the clock does not.

My fix is to copy each page's clock and animation views into final locals right after lookup, `pageClock` and `pageAnimation`. The runnables close over those locals. I'll also change `updateLottieAnimation` to take the LottieAnimationView it should act on, instead of reading the field. I could have kept per-page state in a map or in view tags, but capturing locals matches how `tvDate` already works and is the smallest change. I leave the fields in place, because other code, such as `shimmerTextView` handling and the activity-level `refreshRunnable`, may still use them. That activity-level runnable now passes `lottieView` explicitly and keeps its current behaviour of targeting the last page. Whether it should cover every page still needs a look. Other callers of `updateLottieAnimation`, possibly in other files, have to be updated to the new signature.

A test should inflate at least two pages and advance the clock handler. It should then assert that every page's clock text changes, not just the last one. It should also toggle `CAPL_PlugInControlReceiver.powerConnected` with animation enabled and check that each page's animation visibility follows it.